Several local variables in this activity have names that say something different from what they hold, which makes the playback and cache code hard to follow. The intent that the cache service fires to play a track once its download finishes is called a queue intent. The elapsed-time string is called `position`. The cache-enabled setting is called `cleanupCache`. The "same playlist" and "same item" checks are called `currentItemActive` and `currentItemMatch`. I'd like these renamed so each name matches its meaning, with no change in behaviour, so the next person reading the cache-sync logic doesn't misread it.

The code works, but several names point the reader the wrong way. In the branch that starts a download with autoplay, the code builds an intent with the PLAY action aimed at `AudioService`. It carries the track index, player type, playlist id, manager prefix, title and a load PendingIntent. That intent is wrapped in a PendingIntent and handed to the cache service as the AUTOPLAY_INTENT. Nothing about it queues anything, yet it is called `queueIntent` and its wrapper is called `queuePendingIntent`. I'll call them `playIntent` and `autoPlayIntent`, which match the action and the extra key they end up under.

In the progress update, the formatted elapsed time (or "0:00" when `getPosition()` returns -1) is held in a String named `position`. That is an easy name to mix up with a track index, which the file elsewhere also calls `position`. `timeText` says what it is: the text passed to `setCurrentTimeText`.

The cache-sync task is where the names do the most harm. `cleanupCache` holds `CacheSettings.isCacheEnabled()`. Reading `!(cleanupCache && cachedFileExists(...))`, a reader would think the flag is being cleared because cleanup is on, when it is really cleared because caching is off or the file is gone. `currentItemActive` is really `playlist.isSameAs(audioService.getPlaylist())`: it is about the playlist, not the item. `currentItemMatch` is the per-entry `isSameAs` against the current item. I'll rename these to `cacheEnabled`, `samePlaylist` and `sameItem`. With those names, the condition that marks PLAYING or STREAMING entries as STOPPED when `!samePlaylist || !sameItem` holds, and the later block that copies the service state only when both hold, read as what they do.

I'm only renaming. I considered also moving the intent building into a helper or folding the two near-identical cached/downloaded branches in the cache task together, since the code invites both. But that would mix a structural change into what should be a zero-risk readability pass and make review harder. The logic, extras, request codes and PendingIntent flags stay exactly as they are. The comments stay as they are too, apart from reading better next to the new names.

Edge cases are limited to scoping. The new names must not shadow or collide with anything already in scope. `playIntent` and `autoPlayIntent` sit inside the click-handling block, and `timeText` inside the UI update. The cache task's locals live inside `doInBackground`-style code reached through `activity`. I'll check each enclosing method for an existing variable or field with the same name before settling. That matters most for `playIntent` and `cacheEnabled`, which are generic enough that a field might already use them. Every use site of each old name has to be updated, including the second loop near the end of the task that repeats the `cacheEnabled && cachedFileExists` checks. A missed one fails to compile rather than misbehaving silently.

No other file needs to change, since all of these are locals. Testing should show the behaviour is identical. Selecting an uncached track with autoplay should still start the download and then play from the downloaded file. This should work both when `audioCacheService` is bound and when the start-intent path is taken. The time label should still show "0:00" when no position is available. A cache-sync pass should still unpin entries whose file is missing or whose caching is disabled. It should still reset unpinned downloaded entries to NONE, and still mark non-current PLAYING or STREAMING entries as STOPPED.